Reading a raw or JPEG file for its large or small preview can leave the original file, or the temporary cache file, open when something goes wrong partway through. Over a long browsing session those leaked handles pile up and can block later reads or deletes. Every path through the preview extraction, including failures, should release both files. Separately, images flagged as scrambled never get a small preview: building the scrambled copy fails, so nothing is shown. The preview should still be produced at its normal size. The camera readers that copy previews and thumbnails have the same handle problem.

In ImageInfo, the method that copies the large JPEG out of the original file and the method that builds the preview Bitmap follow the same pattern. Each opens a RandomAccessFile on OrigFullFilename, then, if the cache file has to be written, opens a BufferedOutputStream on the temporary ".l.jp_" path and copies JpegLarge_Length bytes in chunks of at most 8192. Both streams are closed with explicit close() calls at the end of the happy path. If read() or write() throws, control jumps to catch (Exception e) and neither close runs, so the original file and the half-written cache file both stay open until the garbage collector happens to finalize them.

The fix is to declare both streams as resources of their try blocks. The reader becomes the resource of the existing outer try, so the existing catch stays where it is and now also receives any exception thrown while closing. The writer gets its own inner try that wraps just the copy loop, so it closes as soon as the copy finishes, before anything reads the cache file back. That ordering matters in the Bitmap method, because the cache file is decoded later in the same block and the buffered data has to be flushed first. One consequence there is that rd now stays open a bit longer, through the decode, and closes when the outer block ends rather than right after the copy. That is harmless for a read-only handle and is simpler than splitting the block.

The loop itself should not change. The last chunk is still clamped to whatever remains, and a file that ends early still breaks on n < 0 and leaves a shorter cache file without turning the call into a failure. Only the indentation changes, and I keep the comments describing that behaviour.

Scramble has a separate bug. It calls Bitmap.createBitmap(bmp) and then wraps the result in a Canvas. That overload returns an immutable bitmap, and Canvas refuses immutable bitmaps, so the scramble path probably throws every time and the preview for isScrambled images is lost. Copying with bmp.copy(bmp.getConfig(), true) gives a mutable bitmap of the same size that the canvas can draw on. It costs one extra allocation, and the scrambling already needs a separate image anyway. I still need to check whether getConfig() can return null for the bitmaps that reach Scramble.

The CR2, NEF and ARW readers share the same leak: they open the raw file by hand and write their ".s.jp_" thumbnails with a BufferedOutputStream closed only on success. They get the same treatment, with the RandomAccessFile as the resource of their main try and each thumbnail write wrapped in its own try. The CR2 and ARW readers also have switch cases that fall through into the 0x0004 handling, and the CR2 ExifVersion read uses the wrong position. These are separate fixes going in alongside this one.

The tests need to cover both problems. After ReadData on a CR2, NEF and ARW sample, the original file must no longer be held open by the process; checking /proc/self/fd for a link to its canonical path works on Linux. For Scramble, a test reads a CR2 sample, sets isScrambled to 1, calls GetSmallPreviewImage with its own RandomAccessFile, and asserts that the result is non-null and has the normal small width.